Picking a skin in the skin chooser has two problems. The dialog fails to open, because it breaks on its first row. And after a skin is picked, the open keyboard does not take on the new keys. The chooser should open, list the skins, and switch the keyboard to the chosen skin right away.

When a skin is picked, the callback builds a new VKeyboard, hands it to VService.Instance.keyboardView through setVKeyboard, marks it with setInvalidate, and then calls invalidate() on the view. A redraw alone does not bring in the new keys. The comment I'm adding says the key window takes new keys at its next layout, so I'll call requestLayout() in place of invalidate(). The keyboard chooser runs the same callback sequence, so it needs the same fix.

The dialog itself fails because it is given the icons list. No skin icons are ever made, so that list is empty, and ListDialog breaks when it reaches the first row. Passing null tells it to draw rows without icons. Making real icons would be more work and is not needed for this. A test should check that the chooser opens and shows its rows, and that picking a skin leaves the keyboard view holding the new keyboard with its keys laid out.